The "More" screen binding still reads command fields from the view model under names the view model no longer uses (secondItemCommand, lastItemCommand, firstItemCommand, thirdItemCommand), so the binding no longer lines up with it. Each item on the More screen should be wired to the view model's current commands, so that tapping an item again triggers the action the view model actually exposes.

Today the executeBindings path in FragmentMoreBinding, when viewModel is non-null, pulls secondItemCommand, lastItemCommand, firstItemCommand and thirdItemCommand straight off the view model as fields. The More view model has probably been reworked to use descriptive names: userInfoCommand, privilCommand, accountInfoCommand and aboutCommand. The binding keeps the old positional names, so it either fails to compile against the updated class or points at stale fields. The mapping I'm assuming is first→accountInfo, second→userInfo, third→about and last→privil. The item layout order still needs a check to confirm it.

I'll only change the right-hand reads and their comments. The local variables (viewModelFirstItemCommand and so on) stay as they are, because the click-adapter calls further down use them and renaming them would spread the edit for no benefit. logoutCommand, isVip(), getVipLogoUri() and the other getters keep their names. The Shop, UpdateAccount and UpdateUserInfo bindings get the same kind of rename alongside this one. A test should bind a view model, then click each More item and assert that the matching named command fires.